When a student opens a document in the resource web viewer and taps a link to a video that carries one query parameter (such as `?vid=…`), the viewer should intercept that navigation itself. The embedded page should not simply load it. A regression test is wanted to lock this behaviour in.

ResWeb2Act is the activity that shows a resource in a WebView. It is started with four extras: course id, resource id, file URL and title. Its WebViewClient decides in shouldOverrideUrlLoading which URLs it handles itself. The case I care about is a video link with exactly one query parameter, like helloworld.mp4?vid=3433, tapped from inside a PDF page. Whether that link is taken over probably depends on how the client parses the URL and its parameters. Nothing in this test class currently checks it. So I only add a test and leave the production code alone.

The test logs in as student01 and builds the activity through Robolectric with a real-looking set of extras. It finds the first WebView in the decor view and gets its client from the shadow. It then asserts that shouldOverrideUrlLoading returns true for the single-parameter mp4 URL. It checks only the override decision, not what the activity does afterwards, because that decision is the part that is easy to break.